Two comments in UpdateCheckContent's composable body refer to things by names that match nothing in the code beside them: "w_2" and "S". The comments should use the names actually in use there, so a reader can follow the explanation without guessing what those tokens mean.

In the case 0 branch, the skip path calls composer.skipToGroupEnd() and then break. The comment there explains that without the break, control would fall into default and cast scopeArg to "w_2". That name matches no type in the code around it. The cast is probably to ColumnScope, given the composable context, but I still need to check the default branch to confirm. The comment over the flag check says each branch passes "S" its own constant. What the code actually does is call composer.startReplaceGroup with a distinct integer, for example -1626544121 on the true branch. So both comments describe real behaviour under names that mean nothing here.

I'll swap in the real names, ColumnScope and startReplaceGroup, and leave the wording and code otherwise alone. Rewriting the comments more broadly would add churn with no benefit. Other files are getting the same kind of cleanup in their comments, which is why I'm keeping the edit this small. Only comments change, so behaviour stays the same and no test is needed.